When I reply to a message and then send a GIF instead of text, the chat still shows the reply quote as pending. The quote should be cleared once the GIF goes out, the same way sending a reply should use it up, so the next message isn't quoted by accident.

Only a test is being added. It binds ann in RevivedChatsManager, opens the first chat, and calls replyTo on "m5". It then sends a LocalGif and asserts that the open chat's replying field ends up null. So the rule being pinned down is that a GIF sent while replying uses up the quote. Whether sendGif already clears replying, or only the text send path does, is something I still need to check in the manager. If it doesn't, the test points at where the fix belongs.

I'm writing this as a behaviour test next to the other social-rules tests rather than checking internal calls. Those tests go through the public manager API with UnconfinedTestDispatcher, so state updates land before the assertion. The test reads state.value.open after the send. It deliberately doesn't check whether the GIF message itself carries the reply reference. It only checks that the pending quote doesn't linger.